The integral wall task model carries a display name and a reward amount alongside the task id and its state. Those two values are not what decides anything: when a task is started, the reward comes back in the server's answer. Holding a second, client-side copy invites it to drift from what the server pays out, and it makes every caller and test supply values that have no effect. The task model should hold only what the SDK needs, the task id and its state. Starting tasks should behave exactly as before.

Right now `IntegralWallData` holds four fields: id, name, reward and state. `fromJson` fills them with `optString("id")`, `optString("name")`, `optInt("reward")` and `optString("state")`, and there are getters for each. In the `MoreGameSDKTest` cases, though, the reward the caller sees comes from the server's reply, for example `{"id": "t1", "reward": 100}`. The "Install"/100 and "Play"/200 values passed to the constructor only fill out the object. So name and reward are data the client keeps without needing it, and a local reward could disagree with the server's figure.

I could leave the fields in place and simply stop reading them, or mark the getters deprecated. That still makes every construction site and `fromJson` carry values that do nothing, and it leaves `getReward` open to misuse as the real payout. Cutting the class down to id and state, with a two-argument constructor, is the cleaner result. The cost is that anything calling `getName` or `getReward`, or using the four-argument constructor, stops compiling. I still need to check the rest of the SDK for such callers and for any UI that shows the name. JSON that still includes name or reward keeps parsing, because `fromJson` just stops looking at those keys.

The tests should keep their current coverage but build tasks from id and state alone. Client mode should still poll a reward once and then get the 404 on the repeat. The state "1" path should still leave `[t2]` in the pending set. Server mode should still return the started state, and a refused user should still get `false null`. Together these show that the reward comes only from the server's response.